The lambda holder that draws a rotated shape and places an item at an animated offset does not work with the drawing and layout types the rest of the code now uses. Paths, brushes, the draw context and its transform, placeable items and the placer are typed differently here than in the vector nodes, the painter and the offset helpers. Either the code fails to build or the casts fail when it runs. I want this handler on the same types with no change in behaviour, so a Robolectric UI test can draw and lay out through it.

Right now kind 0 casts its captures to ShapePath and Shader. It reaches the canvas through scope.drawState.context as a Channel and casts canvas.transform to CanvasTransform. It then saves the canvas, translates by v on x, rotates 45 degrees with pivot 0L, calls DrawContext.drawShape and restores in a finally block using the size token. Kind 1 casts to PlacedElement and Painter and reads offsetAnimation as an AnimationValue. If that is non-null it truncates the animated float to int, otherwise it truncates v, and then calls Painter.paintAligned with y 0. The other code has moved on. TrimPathNode keeps paths as PathWrapper and brushes as BrushBase. Painter3 drives the transform through a DrawHandle cast on context.transform. OffsetAdjuster takes a PlaceableItem and an ItemPlacer. Because of these mismatches, this handler's casts and static calls probably no longer line up with what DrawScope and the placement pass hand it.

I'll retype things directly instead of adding adapters. The path becomes PathWrapper, the shader becomes BrushBase, the canvas becomes the DrawContext taken straight from scope.context, the transform cast becomes DrawHandle, and kind 1 uses PlaceableItem, ItemPlacer and StateRef. A wrapper would only hide a split that the other classes are already dropping. The two constructors need the same parameter types, so every call site that builds an ActionHandler needs a check too.

The behaviour must stay the same. The order stays save, then translate, then rotate, then draw, and the restore stays in finally so a throwing draw still leaves the canvas clean. The null check on offsetAnimation and the truncation to int stay as they are. A test should draw through scope.context and check that the canvas state is restored afterwards. It should also check that an item is placed at the animated x when an animation exists, and at the fixed value otherwise.